When a RelationUser is passed through a Parcel, for example between activities or in a saved state, several fields come back at their defaults. These are unionId, isGreenChat, unlockConvType, unlockConvTime, totalScore, pcGirlAgencyType and the labels list. The screens that receive the object then show wrong or empty data. All of these fields should survive a round trip through a Parcel.

Right now writeToParcel stops after regionName, cityName and nationCode, and the Parcel constructor reads back only up to nationCode. The newer fields were probably added to the class without updating the Parcelable code, so they are lost without any error. The fix is to add matching writes at the end of writeToParcel and matching reads at the end of the constructor, in the same order. The reads must mirror the writes exactly, since one mismatched type shifts every value read after it. I use writeLong for unionId and unlockConvTime, writeInt for unlockConvType and pcGirlAgencyType, writeFloat for totalScore, and a byte for the boolean isGreenChat.

For labels I use writeTypedList paired with createTypedArrayList(EvaluateItem.CREATOR). This assumes EvaluateItem is Parcelable and exposes a CREATOR, which I still need to check. A null list is written as a marker and read back as null, so that case holds. A test should build a RelationUser with non-default values in every field, including a labels list with several items, marshal and unmarshal it, and assert that each field is equal afterwards. A second case should round-trip a null labels list.